The adapters still cast `getImageItems().get(0)` to `ImageItem`, and in places the category item to `ProductCategoryItem`, even though those lists are already typed. These casts and the imports they need are noise. Remove them so the binding code is plain and easy to read, with no change in behaviour.

In `SearchResultsAdapter`, the view-binding code takes the first entry of `searchProductItem.getImageItems()`, casts it to `ImageItem` and calls `getPhoto()`. Without the cast the call only compiles cleanly if the getter returns a list typed with `ImageItem`. That is probably so, since the same pattern is being cleaned up in the other adapters. I'll confirm the model's return type before removing the cast. Once the cast is gone, the `ImageItem` import is unused and goes too.

Behaviour stays the same. The `isEmpty()` check still guards `get(0)`, only the first image is loaded, and an item with no images still gets `ic_logo_placeholder`. Casts in the sibling adapters are cleaned up the same way, along with their now-unused imports. No new test logic is needed. An existing adapter test should still load the first photo, and the placeholder should still show for an empty list.